Rewind in the NVR camera playback screen does nothing useful. A tap or a long press on the rewind button should change the playback direction of the recording that is playing, but today the direction command is not aimed at that playback. Users who scrub back through recorded footage need rewind to work reliably. The gallery screen also always treats the user as not a grand master, so grand-master users lose the controls they should see. The manual-play, manual-download and date-picker dialogs in the playback screen must keep behaving exactly as they do now.

The rewind button in this fragment calls INetSDK.PlayBackControlDirection in two places. A tap passes false and a long press passes true. In both cases the first argument is mRiscoDahuaP2PNvr.getLoginHandle(). A direction change is an operation on one running playback stream, not on the NVR login session, so the SDK probably rejects or ignores the login handle here. That would explain why rewind has no effect. The fragment already keeps mPlaybackHandle. I still need to check that playbackStartByTime assigns it and that playbackStop clears it, but it is the natural target for a per-stream control.

The fix is to pass mPlaybackHandle in both the tap and the long-press handlers and leave the boolean direction flags as they are. I considered wrapping this in a helper that checks the handle first. Other stream controls in the fragment may already act on mPlaybackHandle directly, and I need to confirm that. If they do, matching that pattern is the smallest change that keeps the code consistent.

One edge case is pressing rewind before any playback has started, or right after it stops. mPlaybackHandle may then be zero or stale. The SDK call should just fail in that state, but I want to check whether the rewind button is disabled when nothing is playing. Another edge case is a new playback started from the manual-time dialog or the slider. The handlers read the field when they run, not when they are set up, so they pick up the new handle without extra work.

In the same area, the three dialog callbacks move out of inline lambdas into separate listener classes. These are the manual-play time listener, the manual-download range listener and the date-picker interface. The classes are built with the fragment and, where needed, the weak references to the activity and fragment. Their names are unusual. I need to make sure they cannot clash with anything the compiler generates for the anonymous classes still in this fragment.

The behaviour must carry over exactly. Manual play pushes a time one minute later when it equals the pointer's hour and minute, then seeks and restarts playback. Manual download rejects an end that is not strictly after the start and shows its existing toast. It also refuses event ranges that touch no record and fills mRecordsCalendar the same way. The date picker rebuilds the button states from mRecords. Any fields these classes touch need to be reachable from outside the lambda scope, so I probably have to relax some access modifiers.

Other files move in step. RGSystem.configuration() now returns a List<KeyVal>, so the Dahua connector's lookups change their local type, and the for-each loops are otherwise untouched. GalleryFragment now takes mIsGrandMaster from the site's isUserGrandMaster() instead of forcing it to false. A test should check that both rewind gestures send the current playback handle with false and true. It should also check that a manual-time restart leads to the new handle being used, and that the three dialog callbacks keep their current results, including the one-minute bump, the equal-range rejection and the enabled buttons when records exist.